When a search query returns nothing, the results list shows only the "results for …" header and then stays blank. Users cannot tell whether the search failed, is still loading, or simply matched nothing. A query with zero results should show a single no-results row right under the header. Searches that do return results, and the empty state before any query, should look as they do now. The adapter should also use the same Glide, Timber, listener and utility names that the search screen and the shared helpers now use, so that it builds and reads consistently with them.

Right now getItemCount in SearchResultsAdapter adds one row for the header when hasSearchQuery() is true, then adds the results and possibly a "show more" row. The comment there already says that no results means no "show more" row. So a query with an empty result list gives exactly one row, the header. getItemViewType shifts the position back by one for the header, and any position at or past the result size cannot be mapped to a row type. There is nowhere for a "nothing found" message to go. That is the blank screen users see.

I'll fix this inside the counting and type mapping instead of adding a separate empty view to the activity layout. The adapter already owns the header and the show-more row, and it already has an ERROR_VIEW_TYPE constant beside SHOW_MORE_ITEM_TYPE. An extra row keeps the header and the message in the same scrolling list with the same divider decoration. In getItemCount I add one more row when there is a query and size is 0. In getItemViewType, after the header shift, I return ERROR_VIEW_TYPE when there is a query, size is 0 and the shifted position is 0. That check must run before the "position >= size" guard, because with size 0 that guard would otherwise catch the row.

Edge cases. With no query and no results the count stays 0, because the new branch needs hasQuery, so the screen before a search does not change. With results present the extra condition is false, so counts and types match today. bindResultItemViewHolder subtracts the header the same way it does now, and it is never reached for the error row, because that row only exists when results is empty. The show-more logic needs hidden results, so it cannot fire alongside the no-results row. I still need to check that onCreateViewHolder and onBindViewHolder handle ERROR_VIEW_TYPE with a real layout and holder. If they don't, the new row will fail as soon as it is created.

The rest of the file also needs to line up with its callers. SearchActivity now builds the adapter with Glide.with(this), so the constructor and field take Glide's RequestManager, and thumbOptions becomes RequestOptions. The aspect-fit branch uses transform(new FitCenter()). The other branch uses CenterCrop together with RoundedCorners, sized from the thumb_icon_corner dimension. Logging moves to Timber.d. ViewClickListener comes from app.ui.listeners, which matches the import SearchActivity now uses. AppUtilsKt exposes getAppBoolean, so the aspect-fit check calls that. The skipped-words check becomes the negation of isNullOrEmpty. I must keep that negation, or the skipped-words line would show exactly when nothing was skipped. I should confirm that isNullOrEmpty exists in the utility class with the expected meaning.

These name changes should not alter behaviour. The thumbnail transforms, the GONE handling for skipped words, and the log messages stay the same in meaning. Only the empty-result row is new.

A unit test should pin down the counts and types. With a query and an empty list, getItemCount is 2 and position 1 reports ERROR_VIEW_TYPE; position 0 should probably still report the header type. With no query and an empty list, the count is 0. With a query and a few results, the count and every position's type match the current behaviour, and no ERROR_VIEW_TYPE appears. A check that no show-more row sits next to the no-results row would also guard the comment's rule.